The background timeout in BaseActivity is hardcoded as 300000 ms (five minutes). After that much time in the background, users are sent back to the login screen. The limit should be defined in one shared, named place so it can be read and adjusted without hunting through activity code.

In BaseActivity, the code computes how long the app was in the background as `difference` and logs it along with fcmkey. If `difference` exceeds the literal 300000, it opens LoginActivity2 in a new task with the back stack cleared. The magic number sits inline, explained only by a comment. Anyone tuning the timeout has to find this spot, and the number risks drifting from any other place that reasons about the same window.

I'll compare against a named value on the shared constants class, Constance.SHARED_PREFERENCES_BACKGROUND_MAX. A field local to BaseActivity would work too, but the constants class seems to be where shared settings already live. I still need to check that the constant exists there, is a numeric millisecond value (presumably 300000, so behaviour is unchanged), and is compared with the same strict greater-than. The comment that mentions 300000 ms should then point to the constant rather than repeat the number. A test should pin down that a difference exactly at the limit keeps the session, and one just above it redirects to login.